The entity-operation API is misleading. The accessor for a table's id property names is misspelled as getIdProierties. The paging methods call their second argument lastId, but it is used as a count of rows to skip. findIdObjectValues names its argument entity, but it takes an id value. Callers reading these signatures will pass the wrong thing. The accessor should be spelled getIdProperties, and the parameter names and Javadoc should say what the code actually does.

On EntityOperation, queryByProperties takes a Long called lastId, documented as "the id value at lastId". That reads like keyset paging, where you pass the last id seen. As far as I can tell, the value actually flows to the dialect's pager together with offset and limit. So the name probably invites callers to pass an id where a row offset is expected. I'll rename it to offset in EntityOperation, GenericDao, GenericDaoImpl and GenericJdbcDao.queryLimit, and change the Javadoc to "the rows to skip". Renaming a parameter doesn't break any caller. findIdObjectValues gets the same treatment: its argument becomes idValue, and the comment points at findIdValues(ID).

Renaming getIdProierties does break binary and source compatibility. AbstractEntityOperation and AbstractSimpleOperationImpl must be updated, and so must the caller in ListCompositePojoResultSetExtractor. I'd rather rename cleanly than keep a deprecated alias, because the typo gives callers nothing. While I'm there, I'll fix related misspellings in locals (proierty, idproperties, whereCause, colum). I still need to search for any other implementers or callers. A test should check that queryByProperties with an offset skips exactly that many rows. It should also check that getIdProperties still pairs by index with getIdColumns for composite ids.